The shopping cart class still sends its add-to-cart and edit-cart requests (User.PutCart and User.EditCart) over plain http. The rest of the app's backend calls are moving to https. Cart adds, quantity changes and deletions should go to the same host and path, with the same behavior, but over https, so the cart matches the other requests.

Today `addShoppingCartInfo` and `operateCartInfo` in OperateShoppingCart each pass a hard-coded URL with the `http` scheme to `VolleyRequest.RequestPost`. The same work is happening in the other request classes: cart fetch, orders, address, user info, goods, version check, registration and password reset. If this file is left alone, cart writes would be the odd ones still on plain http. That probably means they fail or act differently once the server or the platform stops accepting cleartext.

I only change the scheme in the two literals. Host, path and `service` query stay the same. A shared base URL constant is tempting, but the other files hard-code their URLs too, and their hosts differ. Replacing the scheme in place keeps this change small. Everything else stays as it is: the tag choice between `SHOPPING_CART_MODIFY_INFO_TAG` and `SHOPPING_CART_DELETE_INFO_TAG`, the guard that only sends for modify or delete with a non-null json, and the `mLoading` show and dismiss handling. A test should check that add, modify and delete each post to an https URL with the right service name and tag, and that an unknown `operateWay` or a null json sends nothing.